The photo/express test and the voice test each sign in, wait for the contact list, find Mum's conversation row and tap it to open the chat. This sign-in and open-a-conversation sequence should live in one shared place. It should also wait until the conversation list view actually exists before tapping it, so the tests are less fragile.

Right now openChat in PhotoAndExpressTest starts MainActivity through its own start() helper. It waits until ChatManager's visibleItems has at least four entries, then looks up R.id.listview. It walks visibleItems until chatId is 1002, calls performItemClick on that row, and builds ChatActivity from the intent the main activity started next. VoiceTest repeats the same steps inline. One weakness is that the wait only checks visibleItems, not whether the list view has been inflated. If the view lags behind the data, findViewById can return null.

I'm moving this into TestApp as two helpers. The first, signIn, builds MainActivity and waits on both conditions. The second, openChat(main, chatId), taps the right row and returns the built ChatActivity. I keep them separate because both tests create the ChatClient for Mum between the two steps. PhotoAndExpressTest's start() may now be unused and needs a check. The row search still assumes the chatId is present and would run past the end otherwise. The tests should still reach the chat for 1002 and behave exactly as before.